AppUtils.getMsgContent builds its own display text for each message type: "图片", a voice message's recognized text, "链接", "视频", a position or an attachment name. The message model already knows how to describe its content, so the two can drift apart and show different text for the same message. Summaries and previews built from raw content and type should read exactly as the message itself does.

Right now getMsgContent switches on the type number. 1 gives "图片", 3 "链接" and 4 "视频". For 2 it parses the content into SoundDataServer and returns its text, or an empty string if the parse fails. For 5 it parses MapTxt and returns "位置" or "位置: " plus the text. For 6 it parses MsgAttach and returns "附件" or "附件: " plus the name. Anything else returns the content, with null becoming "". The doc comment already points at MsgList.MsgResult as the source of these meanings. That means the type-to-text mapping lives in two places. I would rather the helper defer to MsgResult.getContentText than keep a parallel switch.

The plan is to build a throwaway MsgList.MsgResult and set content and type on it. I also fill soundData from getContentSound, because getContentText probably reads the parsed sound for voice messages instead of parsing content itself. That is the one field I need to prepare by hand. I still need to check whether getContentText depends on other fields I am not setting, and how it handles null content, an unknown type and bad JSON. Once this is done, the imports of MapTxt, MsgAttach and SoundDataServer have no use here and go, and MsgList is imported instead. A test should compare getMsgContent with a fully built MsgResult for each type, including a voice message with unparsable content and a plain text message with null content.